The dress init test starts the dress service directly through the test environment helper. It never checks the path a real app takes, where the personal plugin's init sets up personality dress. A break in that plugin path would go unnoticed. The test should drive initialization through the plugin, the way production startup does.

Right now `initCreatesFoldersAndTables` calls `DressTestEnv.start(true)` and uses the returned `DressServeImpl`. It then asserts that `DressInitApi` reports personality dress support, that the "bubble", "dynamic_bubble", "nick_name" and "head_dress" folders exist under `DressFileManager.getBasePath()`, and that a `DbHead` round-trips. That covers the serve layer. It skips `PersonalLibApp.init`, which probably does its own wiring, so a regression there would pass this test. I'll rename the test to reflect the plugin route. It will reset the env, run `AppStart.standIns()` and `DressStandIns.install(true)`, then call `PersonalLibApp.getInstance().init(DressTestEnv.app(), true)`. After that I get the serve with `DressServeImpl.getInstance(DressTestEnv.app())` instead of from the helper, so the table check uses whatever instance the plugin set up.

`PersonalLibApp` is a singleton with an `isInit` flag. Init probably does nothing once that flag is set, so I clear it before calling init and again in `tearDown`. Otherwise one test's init would leak into the next. The existing folder and table assertions stay as they are. What the test should pin down is that the plugin path alone produces the support flag, the directories and working tables.